The test helper's simulated "new process" does not fully reset between tests. Activity controllers created in one test stay around into the next, so each test does not really begin as a fresh process. Following a newly started activity should also read the started intent the same way the rest of the tests do.

newProcess already resets the modules' statics by field name (isFirst, afterFirstLayout, processGlobalsRun, mostCurrent, previousOne) on main, home, payam, doa, tnzim and mag, because Robolectric keeps statics from test to test. App's own static controllers collection is not part of that reset. It probably holds the controllers that start creates, so controllers from an earlier test survive into the next one. Any lifecycle work done over that collection could then reach activities from a previous test. Clearing controllers at the top of newProcess, before the module statics are reset, makes a new test start with none. That is simpler than trying to tear down the old controllers one at a time.

follow calls shadowOf(app()).getNextStartedActivity() directly, while the tests use App.next() to read the next started intent. I want follow to go through next() too, so there is one way to read started intents and follow stays in step with whatever next() does. A test should start an activity in one test, check that it is gone in the next, and check that follow still asserts the started class by name.